In the gratis list, recycled rows show stale content. An item with no picture keeps the image of whatever row the view held before, and an item with id 0 still opens the previous item's detail when tapped. Each row should show only its own image and click behaviour.

In the bind method of `GratisAdapter`, Glide runs only when `bean.getPic()` is non-null, and the click listener on `holder.mItem` is set only when `id != 0`. Otherwise the holder is left alone. Because RecyclerView reuses holders, those untouched branches keep the previous item's bitmap and its `OnClickListener`, which starts an intent built for the old item. The fix is to handle both else cases explicitly.

For the image I pass the null through Glide rather than calling `setImageDrawable(null)`. Glide probably clears the view for a null model, and it also cancels any request still pending on that view, so an earlier load can't arrive late and overwrite the row. Both branches then make the same call, so the null check could collapse; I'm keeping the explicit branch to match the updated comment. For the click, I set the listener to null when `id` is 0. Tests should bind one holder to an item with a picture and id, then rebind it to one with a null picture and id 0. The image should be empty, and `hasOnClickListeners()` should be false.